The wash progress screen is out of step with the rest of the app. It decides whether to hide the share-with-friend option from a lookup named like a MobilePay order cache rather than from the app type. Its analytics events also use action names the payment component is moving away from. The Takt wash screen and other screens are being moved to the current services and action names in the same pass. This screen should follow them, so business apps reliably hide sharing and the share and dismiss events still reach analytics.

In its init block, WashProgressNavigationStepViewModel subscribes to AppComponentFactory.sharedComponentProvider.mobilePayOrderCache(). It passes each value to onAppKindChanged, which presumably hides share-with-friend for business apps. A MobilePay order cache is an unclear source for the app kind, and the Takt variant reads the same decision from getAppConfiguration. Along with other screens it is moving to ServiceLocator.getWashService().fetchAppType(). Using that same call here gives both wash screens one source for the app kind. I import services.ServiceLocator and leave onAppKindChanged as it is. One edge case is timing. The subscription is set up in init before startAnimationLoop, and the value is applied on the main thread, so the share option may show briefly until the first value arrives. That was already true before.

The analytics calls also need updating. shareButtonPressed sends UiClickAction with ClickTarget.Share. The Takt screen is switching its share click to PaymentComponent.Action.MapFilter2.Share, so I use the same target here and both screens report sharing the same way. handleBackPressEvent sends DismissedAction with ProductState.WashProduct(); it becomes WashProduct2(). I keep the event order as it is: the dismiss event still fires before the stopped, completed or unavailable branching. The name MapFilter2 for a share target is unclear, but matching the Takt screen matters more than tidying names in this pass.

Both dialog builders, showEmergencyDialog and showStopWashConfirmationDialog, pass their buttons to MessageDialogModel as listOf. The Takt screen is switching to mutableListOf for its button lists. The dialog model probably now takes a mutable list, so I build these lists with mutableListOf too. The buttons, their actions and their order stay the same, and the dialogs should look and behave as before.

Other files move in the same pass: the Takt wash screen, the products popover and the find map. I still need to check that ServiceLocator.getWashService().fetchAppType() gives the same AppKind values that onAppKindChanged compares against. I also need to check that nothing else in this file still uses the old action names. A test should check two things. First, a business app type hides share-with-friend and other kinds leave it unchanged. Second, pressing share sends the MapFilter2.Share click and a back press sends DismissedAction with WashProduct2 before the confirmation logic runs.